The group list screen and its sibling activities carry small static-analysis warnings: an Intent is built in a click handler and never used, and Long results are made by casting int literals. The cleanup should silence these warnings without changing behaviour, so real warnings stand out.

In ShowGroup, the onItemClick handler builds a Bundle and also creates an Intent named intent that is never read. The code that follows fills the Bundle, and any Intent used to start the next screen is probably a separate object further down, though that still needs a look. The dead local only draws an unused-variable warning, so I drop it. In the AsyncTask's doInBackground, the result codes 0 through 3 are written as (long) casts boxed into a Long. Writing them as long literals like 0L and 3L is clearer and boxes to the same values.

The same patterns appear in ShowPage, ShowPhoto and BFFPhotoTab, so I fix them there as well, along with related lint such as redundant int casts and magic mode zeros. Nothing should change in how the screens behave. The only check that matters is that onPostExecute still gets the same codes 0, 1, 2 and 3 as before.